When the lunch ticket dialog recalculates its total, the price field text is parsed three separate times in one pass. This is wasteful and makes the block hard to read. Parse it once per update and keep the total, stored price and count exactly as they are.

In the update logic of InsertLunchTicketsChangeDialog, StringUtils.getNumeric is called on txtLunchTicketPrice's text three times. The first call is the null check. The second builds priceLunchTickets by multiplying by txtCountLunchTicket.getValue(). The third feeds lunchTicket.setPrice. Each call reads the same text and gives the same result, so the repeats only add noise. They also make it look as if the value could change between the check and its use. I'll parse once into a local BigDecimal called price and use it for the null check, the multiplication and setPrice.

Behaviour should not change. Because the null check and the uses share one value, the multiplication still cannot hit a null, just as it could not with the separate check. An empty or non-numeric field still leaves priceLunchTickets and the ticket untouched, which is what the comment says. A test should cover both paths. With 3.50 and a count of 4, the total should be 14.00 and the ticket should hold 3.50 and 4. With empty text, neither should change.